The quantity dialog in the cart adapter passes a bare integer to `setInputType`, so readers have to trust the comment to know it means a numeric keyboard. The behaviour should stay exactly the same, but the code should say what it means without relying on a magic number.

In `AdapterCartV2`, the `DialogMessageInput` that asks for "Masukan jumlah produk" gets `setInputType(2)`. A comment explains that 2 is the number class of the platform's InputType and gives a numeric keyboard. The value is right, but the literal says nothing on its own. If someone edits the number or copies it elsewhere, the comment and the value can drift apart without anyone noticing.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_NUMBER`. That constant's value is 2, so the keyboard behaviour doesn't change. The comment can shrink because the constant carries the meaning. I'm not adding variation flags like signed or decimal, since that would change behaviour. Probably `setInputType` just forwards to an EditText, but that still needs a look. No other code needs to change. A test only needs to confirm the dialog still opens with a numeric keyboard and still accepts plain digit quantities.